The role argument that every action receives is named `t`, and in the `Action` interface it is called `pramaAction` or `pramsAction`. None of these names say the value is the player's role (a `RoleInfo`). Give this parameter one clear name across the actions, the base class and the interface, with no change in behaviour.

In this popup action, `onParams` and `getRequestParams` each take `t: Any?`. Each sets `roleInfo` to `t` when it is a `RoleInfo` and to null otherwise. The KDoc repeats the vague "Any t that is not a RoleInfo", so a reader has to work out that `t` is the role. The abstract `onParams` on `AbstractAction` uses the same name. The interface methods `parseParams` and `getRequestParams` call it `pramaAction` and `pramsAction`, which are misspelled and also wrong about what the value is. I am renaming it to `role` everywhere the parameter appears and leaving the types and logic alone.

Overrides must match the base parameter name, because Kotlin warns when an override renames a parameter, and that would break named arguments. So the abstract declarations, the interface and every override move together. That covers the float-view, app-score and game-button actions here, and probably others. The doc comments need the same wording change. No test should notice any change. The existing behaviour remains to be pinned: a non-`RoleInfo` argument clears `roleInfo`, and null `data` keeps the previous `popupInfo`.